When the app is pointed at another server through the ixmelor.server setting, as the tests do, the photo upload to Qiniu still goes to the public Qiniu service. The profile-completion flow with a photo therefore cannot run against a local test server. The upload should follow the configured server whenever one is set.

In UploadPics, the case 32 branch takes the token from TokenData and builds a plain new UploadManager(). That manager uses Qiniu's default zone, so the upload ignores the server override that Api applies to every other request. Api already resolves SERVER into an HttpUrl inside its URL-rewriting method. I will expose that as Api.server(), which returns null when the setting is unset, and call it here. Rewriting the URL is not an option, because UploadManager builds its own upload host.

When server() is null, I keep new UploadManager() so the production behaviour stays the same. Otherwise I build a Configuration with useHttps(false) and a FixedZone whose single host is the server's host plus ":" plus its port. I assume the test server speaks plain HTTP. If a server were ever set with https, this would still send HTTP, so that assumption needs a look. A test should choose and crop a photo in CompleteActivity against the test server, then check that the upload reaches the server and that the flow goes on to SelectStateActivity.